After registering with a mobile number and SMS code, the app switches to home page 4 and marks the user logged in. That page does not show the new user's details, and chat is not connected. Both should match what a normal login gives, and a test should cover it.

At present, RegisterNextActivity stores the password, then its delayed runnable copies the profile fields. It then selects HomepageActivity page 4, sets BelnoTecApplication.LoginStatus and finishes. Page 4 keeps whatever it loaded before, so the truename and visitor fields are not refreshed for the new account. Apart from LoginActivity after login, chat only connects in BelnoTecApplication's startup path, and only from a saved rytoken. A user who has just registered probably has no token, so RongIM never connects.

I want to reload page 4 through HomepageActivity.setFifthData in the same runnable. I also want to move the application's connect logic into a static connect(shared) that both startup and registration call, so the connect code lives in one place. When there is no token but the user is logged in, it should ask the server for one, the way LoginActivity does. This means LoginStatus must be set before connect runs.

The registerAndLogIn test should keep a handle on the home activity. It should wait until the fields read "李四 积分：100", then wait for isInit. Last, it should assert that getConnectedUserId equals the stored username.